The refreshable list screen in the toolkit drives image loading and pull-to-refresh through short, unclear names, such as a loader type called d_2 fetched with a(), an options type c_2, and list calls like c(...) and f(). Nobody can tell what these calls do, so the class is hard to read and review. The app's other screens and the location service have the same problem. I want this screen to use the readable, documented API of the Universal Image Loader and PullToRefresh libraries, with no change in behaviour. That way maintainers can follow it and safely extend subclasses.

Today RefreshableListActivity declares its display options as c_2 and its image loader as d_2, taken from d_2.a(). loadImage calls imageLoader.a(url, view, displayOptions, null). The pull-to-refresh list is toggled with c(pullEnabled, pullEnabled) in two places, once during view setup and once in the setter. Refreshing is closed with f(). The options come from DisplayOptionsFactory.createOptions(getDefaultImageResId()). None of these names say what they do, and the same types appear across the app. The fix is to move everything to the real library names together, so no caller is left pointing at the old ones.

The mapping is direct. DisplayImageOptions and ImageLoader.getInstance() replace the two types and the accessor, and displayImage keeps the same four arguments. Both toggle sites become setPullToRefreshEnabled(pullEnabled). The old call passed the same flag twice, so one boolean carries the same intent. I should still check that the single-argument overload covers what the second argument did. onRefreshComplete replaces f(). For the options I call ImageOptionsFactory.buildImageOptions, because that toolkit factory already builds DisplayImageOptions from a default resource id. Keeping one factory is better than adding a second helper. The call stays where it is, after initViews, so subclass overrides of getDefaultImageResId still take effect.

Other code has to move at the same time. ExchangeActivity's adapter, LocationService's loader setup and PagerLayoutWifi all use the same old names and need the same treatment, or the build breaks. Anything else that still calls DisplayOptionsFactory probably needs a look too. A test should check three things. First, a subclass overriding getDefaultImageResId gets options built with that id. Second, disabling pull leaves the list non-pullable both at setup and through the setter. Third, finishing a load calls onRefreshComplete so the spinner stops.